The track screen's private helper methods have names that say nothing true about what they do. The one that sets the map's starting zoom and centre is named after a status bar, the one that loads and shows the day's track points after watch-state syncing, the marker-drawing step after dismissing dialogs, and the footprint on/off switch after resetting a dialog queue. The comments repeat these names. Anyone reading or fixing the track screen is misled. The methods should have names that describe their actual work, with the comments agreeing, and behaviour must stay exactly the same.

In TrackActivity, four private methods do clear jobs under unrelated names. setupStatusBar sets the zoom two levels below the maximum and centres the map on the model's default position. syncWatchState reloads the track list from the map model. On an empty list it shows only the no-record tip. For 1 to 10000 points it draws markers, and it wires the marker click handling. dismissAllDialogs draws the markers, and when the first and last points are less than 5.0 apart it uses the combined start/end icons and a bubble. resetDialogQueue switches between the track view and the "not on" empty view based on whether uploadFootprintUntil is nonzero, and when on it reloads the selected day's track and the marked dates. None of these touch a status bar, watch state or dialogs.

The problem is only naming, so I keep every body, call site and call order exactly as they are and change the identifiers. I'll use initMapCamera for the zoom and centre setup, showTrackPoints for loading and displaying the points, drawTrackMarkers for marker creation, and applyFootprintSetting for the view switch. Each describes what the method does. I could split showTrackPoints so its click-listener wiring sits apart from loading, but that changes structure in what should be a pure rename, so I leave it.

Some of these misleading names appear in the other activities (ElectronicFenceSetActivity, TrackSetActivity, TrackChooseDateActivity), where they mean different things in each. So I won't look for one shared name per old identifier. Each file gets names that fit its own code, and in TrackActivity the "init" and "refresh" wording used elsewhere doesn't fit every method. I still need to check that BaseActivity declares none of these methods. If it does, a rename in one subclass would quietly stop an override from working. They are private here, so that's probably not the case, but I'll confirm.

Every call site has to move together. applyFootprintSetting is called from onCreate right after initMapCamera, and again from the config-changed subscription, only when the stored uploadFootprintUntil differs from the local copy. showTrackPoints is called directly when mapController.isMapReady() is true, and otherwise from the MapIdleListener. drawTrackMarkers is called only from inside showTrackPoints under the 1-to-10000 guard. Missing any of these would either fail to compile or leave a stale reference.

Comments need the same care because they name these methods in prose. One explains that the default start and end bitmaps are replaced later in the marker-drawing step. One explains that setting uploadFootprintUntil to -1 when footprints aren't supported keeps the track view while the setting switch hides the settings text. Another notes that the requested value -1 makes that switch show the track view. Left unchanged, those comments would point at methods that no longer exist. I'll also search strings, layouts and any reflection or test references for the old names.

Since behaviour must not change, tests should pin down the existing observable flow. A zero uploadFootprintUntil shows the empty view, and a nonzero one, including -1, shows the track view and reloads the track. An empty track list shows only the no-record tip. Markers appear for 1 to 10000 points, but a larger list leaves markerByPoint as it was. Loading happens immediately when the map is ready and otherwise on the first idle callback. A config change reapplies the setting only when the value actually differs.